The diary show-room row adapter still relies on the generic CollectionUtil.isEmpty overloads for null checks and string checks, and on DateUtils.format with a SimpleDateFormat it builds itself. Other screens are moving to the project's dedicated helpers for string emptiness, null checks and date formatting. This adapter should follow the same conventions so the codebase stays consistent. The row's visible behaviour must not change: stage icon, "name | city" title, a year-month date or a blank date, and price.

Right now the adapter calls CollectionUtil.isEmpty for three different jobs. It checks whether item.phaseTopic is absent, whether phaseTopic.name is empty, and whether cityLocation.locationName is empty. The month label comes from DateUtils.format(item.diaryTime, new SimpleDateFormat("yyyy年MM月")), which creates a new formatter on every bind with a positive diaryTime. That overloaded isEmpty hides what each check is actually testing. Neighbouring code, such as the show-room header holder and the combo list, now uses ToolBox.isStringEmpty for text, CollectionUtil.isNull for objects and DateUtil for dates, so this adapter is inconsistent with them.

I plan to use CollectionUtil.isNull for the phaseTopic object check. I'll switch both string checks to ToolBox.isStringEmpty. I'll replace the date call with DateUtil.formatWithPattern(item.diaryTime, "yyyy年MM月"), which keeps the pattern literal and drops the per-call SimpleDateFormat. The import of DateUtils goes and DateUtil comes in. I'm not going to write a local helper or keep SimpleDateFormat around, because the shared utilities are where the other screens are heading. The SimpleDateFormat import may become unused, and that still needs a look.

The edge cases need care. A missing phaseTopic must still leave the title blank and pass -1 to StageIcons.getSelectedIcon. An empty name must stop the " | city" suffix from being appended, because of the sb.length()>0 guard. A null cityLocation, or one with an empty locationName, gives just the name. I should confirm that ToolBox.isStringEmpty treats null and "" the way the old isEmpty did for strings. I also need to confirm that formatWithPattern produces the same output as the SimpleDateFormat call for a given diaryTime. The diaryTime > 0 guard stays, so zero or negative values still leave the date blank. A test should cover each of these title and date combinations.